The video album adapter chooses its row layouts by switching on bare numbers, -2 for section headers and -1 for video rows, and similar unexplained literals appear elsewhere in the app. Readers cannot tell what the values mean, and edits risk breaking them. Each should read by meaning, with behaviour unchanged.

Today `onCreateViewHolder` in `VideoAlbumAdapter` starts from `list_item_main_bold` and switches on `viewType`. Case -2 swaps in `list_item_header` and case -1 swaps in `custom_row_video`. These numbers only mean something because `SectionedAdapter` hands out those view types for headers and child items. Its comment even restates the numbers instead of explaining them. I want the cases to use the named view types, `VIEW_TYPE_SECTION_HEADER` and `VIEW_TYPE_CHILD_ITEM`, which probably belong to the sectioned base class. That keeps the adapter tied to whatever values the base class emits, rather than copying them. I also want the comment to speak of headers and video rows.

Before switching, I still need to confirm those constants exist and equal -2 and -1. If they differ, the mapping would change silently. They also have to be compile-time constants, or Java rejects them as `case` labels. The fallback to `list_item_main_bold` for every other type stays as it is. The same cleanup fits the related literals elsewhere: the SDK check in `VideoCropActivity` becomes `Build.VERSION_CODES.JELLY_BEAN`, and `HomeScreen` uses `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` with their imports. A test should check that each view type still inflates the same layout: header, child item, and one other value.